The JSON model classes, JobRequirements among them, bind their fields to server keys through an annotation imported from c.b.b.w.c_2. That name is unclear and hard to trace, and it ties the models to that package. The field-to-key mapping should use Gson's standard annotation, so readers and tooling can see how these models serialize. The key names and field defaults must stay exactly the same.

JobRequirements holds nine string fields, from AgeReason through TestRequired. Each carries a c_2 annotation with the JSON key as its value, and each starts null. The class comment says everything stays a string, MinimumAge and TestRequired included, so no parsing happens here. The problem is that c_2 tells a reader nothing. The same c_2 import also appears in AnswerItem, AnswerSet, Note, AnswerChoice, AccessRight, AddressInfo, JobApplication, Office, BaseResponse and FeedbackRequest. I'll switch them all to com.google.gson.annotations.SerializedName in one pass so the codebase doesn't end up mixing both. In some of those files, JsonUtils and JsonEscaper imports also move into app.core.util. I'm not touching that here, but it has to land together for the build to compile.

I'm keeping every value string character for character, such as "MinimumAge" and "TestRequired". I'm also keeping the explicit value = form, which avoids any chance of renaming a key. Types and null initializers stay as they are. A test should deserialize a sample JSON object with all nine keys into JobRequirements and check each getter. It should also serialize one back and compare the key names. Ideally it confirms that a missing key leaves its field null.